The account write screen and the account info screen each decide whether the business-number field applies by comparing the service's business-number request setting against a bare 100. The comments say 100 means "not used", but the number carries no name, and the same check is repeated in several places for both normal and quick inquiry. Anyone reading or changing these screens has to know what 100 stands for, and a future change to that value would have to be hunted down by hand. The checks should name the "not used" setting explicitly, with no change to what the user sees or what gets sent.

In AccoutWriteActivity, two kinds of code ask the same question. One fills mSendInfo.setIdnNo, using registInput when the regist-number flag is on and otherwise using busInput when the business-number setting is not 100. The other sets the visibility of menu_account_businessnum for the normal and quick inquiry tabs. Each compares getUseNormalReqBusinessNumber() or getUseQuickReqBusinessNumber() to the literal 100. AccountInfoViewActivity repeats the same comparison when it picks useRegistNum. Nothing is broken. The trouble is that the meaning of 100 lives only in the comments ("100은 미사용") and in a reader's head.

The setting's values belong to ServiceInputRequestConditionInfo, the class these getters are probably called on, so the "not used" value should be a named constant there: REQUEST_BUSINESS_NUMBER_0. I'll replace every literal 100 with it in both activities, keeping each != comparison exactly as it is. A local constant in each activity would only make two copies of the same number. Changing the getter to return a boolean would hide that other values of the setting may mean something too. Before wiring it in, I need to confirm that the constant really equals 100. If it doesn't, the business-number field would start showing for services that shouldn't have it, and setIdnNo would be fed from the wrong input.

The ordering stays the same: the regist-number flag still takes precedence over the business-number check. I should search the rest of the project for other comparisons of these getters against 100 and convert them as well. It's also worth checking whether 100 appears where this setting is parsed from server data. A test should pin down that a setting of 100 hides the business-number row and leaves IdnNo unset, that any other value shows the row and sends busInput's text, and that the regist-number flag still wins when both apply.